Items from the media feed lose their time of day. A date such as "2025-01-31T18:00:00+01" should keep its exact time and zone, because today's items show their time and currently show the wrong one. Items dated "+01" with no minutes must still parse.

The end listener for the audio item's "date" element appends zeros until the text ends in "00", then parses it with item.dateFormat. Judging by the symptom, that format probably reads only the date part, so the hours, minutes and the "+01" offset are discarded. The item then lands at the start of the day, and today's items show a wrong time. The padding itself is sound: it turns a short zone like "+01" into "+0100", which a numeric zone pattern accepts. The comment's "1530" to "15300" example is misleading, so I will replace it with a real timestamp.

The fix is to parse with item.dateTimeFormat. I still need to confirm that its pattern matches the full "yyyy-MM-dd'T'HH:mm:ss" plus numeric-zone shape. I will keep the rule that a parse failure throws and aborts the feed. The test should assert the exact epoch millis for 2025-01-31T18:00:00+01, which is 1738342800000. That pins both the hour and the offset, not only the calendar day.